The landscape server links the app builds, for the randomize script, photo files, photo thumbnails and native landscape covers, all use plain http. All traffic to these hosts should go over https, with the same paths as today. Loading photos and covers should keep working, and a debug server override should still work for photo files.

In `LandscapeServer`, `URL` and `LANDSCAPE_BASE_URL` are both http strings on `DOMAIN2`. `RANDOMISE_LANDSCAPE_SCRIPT_URL` falls back to `URL`. `resolvePhotoFileUrl` falls back to `LANDSCAPE_BASE_URL`, or appends "/l" to the debug server URL. `resolvePhotoThumbnailUrl` always uses `LANDSCAPE_BASE_URL`. `createNativeLandscapeCoverDownloadUri` hardcodes an http appdata host. My plan is to switch `URL` to https and build the photo and thumbnail URLs from `URL` plus "/l/". Then one constant drives the scheme, and I don't keep a second base string in step. The randomize script URL picks up https through `URL` with no other change. The cover URI is a standalone literal, so I change its scheme directly.

When `DebugOptions.getServerUrl()` is set, the photo file path must come out the same as before: the debug URL followed by "/l/", the short id and the file name. The thumbnail still ignores the debug override, as it does today. `LANDSCAPE_BASE_URL` keeps its http value, so any other place that reads it needs a look, and probably needs to move to the https form as well. Tests should check each resolver's exact output: with and without a debug server URL for photo files, the thumbnail with "thumb.jpg", the randomize script URL, and the https cover URI.